GameLayer has grown hard to read and easy to break. Several fields carry two or three stacked doc comments that repeat or half-contradict each other. The reel count lives in MAX_SLOTCOUNT, yet arrays and loops still use a literal 5, and a comment even warns about that. The top bar's vertical position is typed inline as 0.97f in two places. The spin helpers carry leftovers such as a do/while(false) and needless temporaries. I want this cleaned up so the reel count and top-bar position each have one source of truth, with no change to how the game plays or looks.

Right now several fields in GameLayer carry more than one javadoc block in a row: viewMoreCoins, winSize, the showWinItems/showWinItemsCounter group, and the 30-line texture array. Only the last block before a declaration attaches to it, so the earlier ones are effectively lost to tooling, and readers see fragments that each describe part of the story. I will merge each pile into one comment that keeps every fact. Where one declaration covers several variables, such as the int group and gameViewPosY, the merged comment will name which variable it is talking about.

MAX_SLOTCOUNT is declared as 5, but moveRowAmount, moveRowCounter, rowPostion, finished and the local arrays in the win check are all sized with a bare 5. The loops that set starting pieces, move the reels, read the strips and settle rowPostion also run to a bare 5. The comment on MAX_SLOTCOUNT admits this. I will size and bound all of these with MAX_SLOTCOUNT and rewrite its comment to say the arrays and loops follow it. It is an instance field, not static, but it is final with a constant initializer and declared before those arrays, so the field initializers can use it safely. I am leaving moveCoinBy at 9 and the 30-line arrays alone, because they count other things, not reels. I still need to check that m_arrSlot1 and m_arrSlot2 hold one entry per reel, since the movement loop indexes them up to the new bound.

The top bar sprite and the logo both use winSize.height * 0.97f. I will take that factor from Global, which already serves as the shared constants holder, and add the import. The one risk is that the shared value must be exactly 0.97f, or the bar and logo will move. I need to confirm that before relying on it.

spinMoveToRow1 through spinMoveToRow5 each wrap one assignment in do { } while(false), box with Integer.valueOf and unbox with intValue. Autoboxing does the same work, so I will compute the index directly and return the list element. An empty list still throws ArithmeticException from the modulo, exactly as before, so nothing changes for a symbol missing from a strip. I am deliberately not merging the five copies into one method here. That would be a wider refactor, and this pass stays purely cosmetic.

The same goes for the "random" branches in the spin setter, which go through a throwaway double. The level-bar helper and giveRandom each store into a local just to return it. Inlining these keeps the same (int)(Math.random()*100) truncation before the modulo, so the draw distributions that the giveRandom comment describes stay the same.

A test should pin down a few things. The top bar and logo must land at the same height as before, which in practice means the shared constant equals 0.97f. Each spinMoveToRowN must still return a position whose strip entry equals the requested symbol. The level-bar helper must still return the two decimal digits. A spin should also still settle all five reels with rowPostion inside its normal range.